The data-access implementation for Jaybird events is written against types and methods with short, unclear names (v0, j0, i0, y0, b_2, c_2, and f_2 from c.t.a) instead of the named classes in Room's and the SQLite support library's public API. That makes the class hard to read and review, and it likely will not build against the standard Room artifacts the app depends on. It should use the libraries' public names while keeping the same behaviour: the same SQL, the same column-to-placeholder order, the same null handling and the same live query. Sibling DAO implementations need the same treatment.

Today the class keeps a database handle, one insertion adapter and two delete/update adapters, all typed with opaque names. The insert statement relies on nullif so that an id of 0 lets SQLite choose the key. Each bind method fills placeholders in a fixed order. Position 1 is _id, 6 is timezone and 11 is value, and the update adapter repeats the id at position 12 for its WHERE clause. String fields go through a null check and get either a null bind or a string bind; the numeric fields are bound as longs with no null case. getAll hands back LiveData built from the invalidation tracker on "jaybird_events". getOldestEvents reads at most 999 rows on the calling thread after assertNotSuspendingTransaction. In both queries the statement is released afterwards, in a finally block or in finalize.

The trouble is only the names. v0, j0, i0, y0, b_2, c_2 and f_2, and methods like Y, A, D0, e, c and g, give no hint of what they do, and they probably do not resolve against the Room and sqlite libraries the build uses. Each maps onto a public counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, plus CursorUtil and DBUtil from the room util package and SupportSQLiteStatement. The calls map the same way: bindLong, bindString, bindNull, acquire, release, query, getColumnIndexOrThrow, and createLiveData on the invalidation tracker.

I am making a strict one-to-one rename and nothing more. I could also tidy things while I am here, for example by merging the duplicated bind bodies in the insert and update adapters or by adding an ORDER BY to getAll, but either would change behaviour or placeholder numbering in a file whose comments already warn that bind positions must stay in step with the columns. Keeping every SQL string, every position number and every null branch as they are means the only question for a reviewer is whether each old name maps to the right new one. The existing comments stay useful, since they describe behaviour and not names.

Some edges need care during the mapping. The single-letter Y has to become bindLong everywhere, including position 12 in the update adapter, and A has to become bindString only inside the else branches. D0 becomes bindNull. The column lookups become getColumnIndexOrThrow, so a missing column still fails loudly instead of returning -1. The statement must still be released in both places: in getOldestEvents' finally block, and in the finalize override of the LiveData callable, where the query is reused across reruns. The createLiveData call keeps the inTransaction argument as false and the table list as just "jaybird_events".

The same rename applies to the sibling implementations: PresetLocalizationDao_Impl, AppEventDao_Impl and BillboardEventDao_Impl. BillboardEventDao_Impl also uses a shared prepared statement (c1), which maps to SharedSQLiteStatement. The constructors now take RoomDatabase, so whatever builds these DAOs probably passes the database object already, but that call site still needs a look. I also need to check that the dependency on the sqlite support library is declared.

A test should pin down behaviour and not names. Inserting an event with id 0 should produce a generated key, and null string fields should come back as null. An update should change every column of the matching row and leave other rows alone, and a delete by _id should remove only that row. getOldestEvents should return an empty list for an empty table and no more than 999 rows otherwise. The LiveData from getAll should emit again after a write to jaybird_events.